In the device discovery list, rows get recycled as the list scrolls. A row that last showed an incompatible device keeps its warning icon, its warning background and its blank select label when it is reused for a compatible device. This makes good devices look unusable. Every row should show the state of the device it currently holds, whatever it displayed before.

Right now getView in DeviceAdapter builds a ViewHolder only when it has to inflate a fresh row. After that it sets the device name and, for an incompatible device, changes tvSelect and ivWarning: it clears the text, shows the icon and applies the warning background. Nothing sets those views back for a compatible device, so a convertView that is reused keeps whatever the last incompatible device left on it. My fix is to record the layout's default select text, select background and warning visibility in the ViewHolder when the row is inflated. Then, on every bind, I restore those values before the incompatibility branch runs. I prefer this to hard-coding defaults in an else branch, because the XML stays the one source for the normal look.

The background is a Drawable. Inside this one adapter, reusing the same instance on its own row is probably fine. The sibling adapters get the same treatment. One of them also resets setEnabled, and one keeps a ConstantState and clears compound drawables. A test should bind an incompatible device to a row, then a compatible device to that same recycled row, and check that the text, background and icon visibility all match the layout defaults.